The snake and ladder setup in the board view no longer fits the cell class it configures. The board's Piece class (package com.vs.ludogame), which describes each cell together with the snake that starts at its head or the ladder that starts at its foot, stores where that snake or ladder leads under a different name than the one the view uses. The view needs to record each jump target through the class as it now stands, so the board builds again. Every snake and ladder must keep exactly the same target index.

At startup the view takes the head cell of each snake from `cells` (indices 98, 41, 91, 23, 70, 79 and 36). It marks each with `setInHome(true)`, sets the target index through `setDestination`, and attaches a `SnakePaths` safe path. Ladder feet (22, 66, 32, 6, 51) get `setFinished(true)`, a target and a `BoardPaths` path in the same way. The Piece class offers `setInHome`, `setFinished`, `setSafePath` and `setPath`, but it has no `setDestination`. Its target field is `position`, with the setter `setPosition`, and its documentation describes that field as the list index the snake or ladder leads to. So every target assignment in this block refers to a method that does not exist.

I'm renaming the calls and leaving Piece as it is. Adding a `setDestination` alias would create two names for one field, and the class's own documentation already settles on "position". The numbers must stay unchanged: 98 to 11, 41 to 20, 91 to 52, 23 to 1, 70 to 48, 79 to 44, 36 to 14, and for the ladders 22 to 76, 66 to 94, 32 to 53, 6 to 27, 51 to 87. These targets are list indices rather than printed square numbers, which is easy to confuse. All of the `cells.get(...)` indices must be within bounds of `cells`.

Piece has no getter for `position`. Any code elsewhere that reads the old destination probably needs a look, and it may need an accessor. A test should build the board and check each start cell's target, its inHome or finished flag, and its attached path against the values above.